When copying the bundled assets fails partway, for example because a target file can't be written, the app still writes the assets version file. On the next start it then believes the assets are installed and never copies them again, which leaves the game broken. A failed copy should leave no version file behind, so the next launch retries the whole copy.

Right now copyAssetDir catches every exception, prints it and carries on. A failed open is logged, and the code still goes on to extractFile. The boolean that extractFile returns is ignored. So AssetCopyTask always reaches the step that copies assetsDataVersion.cfg, even after a failure. AssetCopyTask already wraps the copy in a try/catch. The simplest fix is to make copyAssetDir throw IOException: rethrow from both catches, and throw when extractFile returns false. Control then skips the version step. I prefer this to returning a status, because it reuses the existing catch.

There is a catch. The two asset sets are copied by separate tasks that share one extractor. One set failing doesn't stop the other set from writing the version file. So I'll add a copyFailed field on the extractor, and the tasks will synchronize on the extractor. The failing task sets the field and deletes any version file already written. The other task writes the version file only if the field is still clear. That handles either finishing order. A test should make a write fail by placing a directory where a file is expected, such as overlays/gamepad.cfg. It should wait for the other pack to finish copying, then assert that the version file does not exist.